The "fertilize all" assistant records an entry for every plant the repository returns, wishlist plants included. It also ignores the tag it is opened from, so starting it from a tag's options fertilizes the whole collection. It should cover only the user's actual plants, as the plant count does, and only that tag's plants when a tag other than "0" is given.

When the confirmation dialog's positive button is pressed, the current code calls MinhasPlantasRepo(context).listByWhere("") and adds one Adubacao row for each plant it returns. An empty where clause returns every row, so wishlist entries get fertilizing records. MinhasPlantasRepo.qnt() counts only id_estado 1 and 2, so I filter the query to " where minhasplantas.id_estado in (1,2)" to match that notion of "the user's plants". The activity already receives an "id_categoria" extra, and a test passes "0", but the extra is never read.

I could build a tag join into the where string. Instead I use getIdsFromCategoria(id_categoria) and skip plants whose id is not in that list, which is the same filter LastPhotoActivity applies to its images. A null or "0" id_categoria means no tag filter. The class comment needs updating to match.

The test should check three things. A WISHLIST plant gets no entry. Running with "0" covers both the NORMAL and the UTI plant. After tagging only rosa with "-3-", running with "3" adds a second entry for rosa and leaves cacto at one.